The review screen's binding class, like the other layout bindings alongside it (item_cap_side_scroll, item_relevant_banner, item_cap_image_slider), extends a base and calls a defaults helper from an `unnamed` package rather than the AndroidX data binding library. That package has no clear owner or meaning, and it keeps these bindings apart from the standard data binding runtime the rest of the app probably relies on. The review binding should sit on the standard AndroidX data binding types, with inflate and bind behaving exactly as they do today.

ReviewActivityBinding is an abstract holder for activity_review. It exposes the views, an included header binding and three variables: a click listener, a RateReviewResponse model and a float rate entity. Today it extends BindingBase. Its shorter inflate and bind overloads first call BindingDefaults.defaultComponent() and ignore the result, then delegate with a null component. The full overloads cast the result of BindingBase.inflateInternal with R.layout.activity_review. The deprecated overload passes a null root and attachToRoot false, so the caller has to attach the root itself.

The trouble is that both base types come from a package named `unnamed`, which I can't explain. The sibling bindings for item_cap_side_scroll, item_relevant_banner and item_cap_image_slider are moving to androidx.databinding at the same time. So I'm replacing the superclass with ViewDataBinding, the defaults call with DataBindingUtil.getDefaultComponent(), and the static inflate helper with ViewDataBinding.inflateInternal. The shape of every method stays as it is. The only thing that changes is which library owns the base class and the helpers.

I could write a thin adapter so BindingBase forwards to ViewDataBinding. That would leave the odd package in place and split the bindings across two runtimes, so I'm swapping directly and matching the sibling files. The unused default-component call stays as a plain statement, and null components still pass through unchanged. The deprecated overload still leaves the root unattached.

Some things are outside this file and still need a look. The generated concrete subclass, probably the one that implements the variable setters and executeBindings, has to satisfy ViewDataBinding's abstract contract. The binding for the included header also has to be a ViewDataBinding. Any callers that use BindingBase-specific members need checking too. Once nothing refers to the `unnamed` package, it can go. A test should inflate activity_review through each overload and check three things: the result is a ReviewActivityBinding, btnSubmit and the header binding are non-null, and the root is attached only when attachToRoot is true. bind(view) on an inflated view should return the same type.